The MVVM base classes now use one consistent set of hook and member names, and ExamBrandListActivity still overrides the old ones. Those overrides no longer match anything in the base class, so the exam category screen stops compiling and blocks the build. Bring the screen in line with the current base API so it builds again and keeps its toolbar title "考试类别", its brand loading and its list behaviour.

Right now ExamBrandListActivity overrides getVariableId, getToolbarTitle, enableToolbar and initViewObservable, and it reads the view model through mViewModel. Those are the older BaseMvvmActivity names. The other activities moving in the same rename use getBindingVariable, getTitleText, observeData and a viewModel property, so this activity has to follow. Its `override` modifiers would no longer match any open member in the base class. The cause is purely mechanical: the base contract was renamed, and this subclass still speaks the old vocabulary. I only rename. getLayoutId, getViewModelFactory with PersonalViewModelFactory, initData calling loadExamBrands, and initView stay as they are.

I keep the behaviour identical. The adapter still wraps viewModel.brands and registers the ObservableListUtil list-changed callback, because without it brands loaded after the adapter is created would never show. Item clicks still open ExamChildBrandListActivity with productSeriesId. observeData stays empty, as initViewObservable is today. I keep the mix of `viewModel?.` and plain `viewModel.` as it is rather than tidying it here, so the change stays a rename only. The way to verify it is a compile, plus opening the screen to check that the title reads 考试类别, the toolbar appears and the brand list fills and navigates on tap. Other subclasses probably need the same treatment, so I will grep for the old names.